All over the map code, reads and writes of calibration control points go through explicit casts: `((ControlPoint) transform.points.get(0)).tileX`, and the same for the anchors list. Tile layer setup, the map controller's projection update, the overlays and the georeference solver all do this. The casts hide what the code is doing and make the long arithmetic lines hard to check. They also let a wrong element type in those lists slip past the compiler. I want these accesses to read cleanly and be type-checked at compile time, with no change in behavior.

Every access to `points` and `anchors` on the georeference objects casts the element to `ControlPoint`. That tells me those lists are probably raw or declared with an element type too loose for direct field access. In this file there are two kinds of use. The tile range setup writes `tileX`, `tileY`, `lonMicro` and `latMicro` into points 0 and 1 and then works out `viewWidth` and `viewHeight` from them. The UTM code near the camera center reads `anchors.get(0).zone` and casts it to a byte. GeoReference, LinearProjection, MapController and MapOverlay have the same pattern, including `points.remove(...)` when control points are reordered.

The real fix is to declare `points` and `anchors` as `ControlPoint` collections where they are defined, probably in GeoReference. Then every call site can drop its cast. The other option would be a typed accessor on GeoReference. That adds API surface and still leaves the raw lists in place, and the code already indexes the lists directly everywhere. Once the element type is declared, all the casts become redundant. Every file that touches these lists needs the same cleanup, including the ones I haven't opened yet. I should search the whole project for `(ControlPoint)` and for anything that adds a non-ControlPoint object to these lists, because those adds will stop compiling. The `(byte)` cast on `zone` has to stay, since it narrows the value for `setLatLon`, not the element type. Indices 0, 1 and 2 stay the same, so any out-of-bounds behavior is unchanged.

Nothing at runtime should change. A test should pin the tile range mapping: tiles (10,20) to (12,22) should give a 768 by 768 view, with point 0 at tileX 0 and point 1 at tileY 0. A test should also pin that the reordering branches in GeoReference still put the same points in the same order.